Three world behaviours are wrong. A piece whose cell begins exactly at the view's right edge is handled before it can be seen, so it never appears properly. On level 5 the ceiling laser's beam stops short of a player standing under it. A level-4 barrel whose turret has aimed upward freezes instead of going back on patrol. Each should behave correctly and be covered by a test.

In spawn(), the column and row loops run while c <= (viewX + screenWidth) / CELL. That includes a cell whose left edge sits exactly on the view's right edge, which is not visible yet. The piece there is placed and its tile code is changed, so it is probably lost off-screen and never respawns. Testing the cell's start, c * CELL < viewX + screenWidth (and the same for rows), keeps edge cells for later. My test puts cell 78 on the edge, expects tile '8' untouched after a step, then moves the player 6 pixels and expects a type-31 piece. The ceiling laser 'W' reads its row field as beam length in cells. Raising it from 5 to 9 is simpler than moving the laser in the level. The test stands the player under it and expects energy to fall from 100 to 96 within 40 steps.

The barrel's turret phase 1 steps turretFrame down for three ticks, then up, and ends only when turretFrame == 4. If aiming up leaves the frame above 4, that test probably never holds and the barrel stays in phase 1. Using >= 4 ends the phase either way. The test keeps the player above the barrel, resets energy every step, and fails if offsetX stays the same for 40 steps in a row within 600 steps. Separately, bullet type 36 should skip the off-screen kill rule. The exit-beam test on level 3 needs that, and the comment listing the exempt types must be updated to match.